The favourite-list index (the wine list screen reached from the profile) never invites people to refer friends, so the referral flow never reaches users from there. The index should offer the referral popup every so often: with the current settings that means on the third opening, shortly after the screen appears. The first two openings must show no popup. From the popup, the SMS option should let the user pick a contact and text them an invite ending in the user's own sms referral link. This behaviour needs a test so it doesn't silently break.

Right now WineList's onCreate wires up its list and refresh behaviour and stops there. Nothing counts openings, so the ReferalPopup is never offered from this screen. The listeners it needs (onFacebookListner, onEmailListner, onSMSListner) are already held by the activity, and preferenceUtils already exposes a referral counter and a max counter. What's missing is the decision of when to show the popup.

At the end of onCreate I'll read getReferalCounter, add one, and compare it with `>=` against getReferalMaxCounter. When it reaches the limit, I reset it to zero and post the popup through a Handler after REFREAL_POPUP_DISPLAY_LENGTH, anchored on listView. Either way I write the new value back with setReferalCounter. I'm delaying the popup instead of showing it straight away because a popup window needs its anchor attached to the window, and that isn't true yet during onCreate. Persisting the counter in preferences rather than keeping it in a field lets openings count across separate launches of the activity. The `>=` also covers the case where the max counter is lowered below a counter that was already stored.

The test belongs with the browsing jobs in BrowseJobsTest. It logs in, goes to Profile, and opens the wine list three times through fab_menu_winelist. Before each opening it idles the main looper for three seconds and asserts there is no latest popup window. That idling matters: it gives any popup posted by an earlier opening a chance to appear, so the null checks actually prove the first two openings showed nothing. After the third opening, AppRun.popup() should find the popup.

Next, the test installs the contacts provider from FriendJobsTest, grants READ_CONTACTS and SEND_SMS, and taps btnReferText. It answers the contact-pick activity with the Bob contact. It then pins three things. The shadow SmsManager's last text goes to "+65 9000 1111". The text ends with "source=sms&via=" followed by the stored authentication token. After the SMS, getReferalMaxCounter reads 10. That last check probably reflects the referral flow raising the interval once the user has referred someone; the logic behind it lives elsewhere and still needs a look so I know why it becomes 10. The test also depends on the starting max counter making the third opening the trigger. I should confirm that default in PreferenceUtils rather than assume it.